InstanceParameterService declares its calls with annotations and a return wrapper whose names (e00.f_2, e00.u_2, b00.t_2) are unclear, so nobody can tell what HTTP method, parameter binding or response type each call uses. It should state plainly, in Retrofit terms, GET requests with query-map parameters returning Response-wrapped models.

Both getKeyValues and getFutSettings take one params map and return a BaseResponse-wrapped model, KeyValues or FutSettings. Today the path sits in @e00.f_2, the map is tagged @e00.u_2, and the result is wrapped in b00.t_2. From how they are used, these read as a GET path annotation, a query-map annotation and Retrofit's Response. I am giving them those names: retrofit2.Response as an import, and retrofit2.http.GET and retrofit2.http.QueryMap written fully qualified. That matches how TimeService, EpgService, PurchaseService and the other service interfaces apart from RegistrationServiceApi are being written, so the set stays consistent. I am not adding typealiases over the unclear names, because that would keep the indirection in place.

Paths, parameter shape and model types stay the same. Only the declared types change, so callers that name t_2 explicitly probably need a look. Other callers should still get a Response they can check for status and body. A test against a mock server should confirm a GET to each path, that the map entries arrive as query parameters, and that the body parses into BaseResponse<KeyValues> and BaseResponse<FutSettings>.